Every backend-backed Robolectric test repeats the same boilerplate: a server field, a @Before that starts it (sometimes also signing in a fixed user), and an @After that stops it. This duplication is noisy and easy to get wrong. Each test should declare its backend, and optionally its signed-in user, in one line.

Right now UserLoginActivityTest holds a BackendServer field. Its startServer method, marked @Before, calls BackendTestSupport.startServer(), and its @After stopServer calls server.stop(). Other test classes copy this pattern. Some, such as EmployeeBindingActivityTest, PostFragmentTest, BillListBHActivityTest and ProductParticipateActivityTest, also call BackendTestSupport.signIn(server, id) inside the same @Before. Every copy needs its own After/Before/BackendServer imports, and each one has to get the teardown right.

I'll add a JUnit rule, BackendTestSupport.Backend, which takes an optional user id. It starts the server, signs in that user if one is given, and always stops the server afterward. A rule fits better than a shared abstract base class: the tests already extend nothing, and a rule keeps the sign-in choice local to each class. In this file I replace the field and both methods with a public final @Rule field and switch the imports to org.junit.Rule. The login tests run signed out, so they use the no-arg constructor. The tests should keep passing unchanged. The rule must still stop the server when setup or a test fails.